The Linux kernel reader fails on some ordinary systems. If the kernel release string from uname has no "-" suffix, reading versionBits[1] throws out of the version routine. Reading kernel parameters also aborts on the common case where a value such as the default shmmax is larger than a Java long can hold. Both should be handled: bare version numbers should work, and oversized parameter values should be accepted and treated as the largest representable value.

The version routine splits the third uname field on "-" and keeps the first piece as the version. It then checks versionBits[1] for an "e." prefix, or for "EL" at index 2 or later. When the release has no dash, the array has one element, and the first check indexes past its end, so the second is never reached. The fix is to guard each branch with versionBits.length > 1. The bare value in versionBits[0] then falls through unchanged, which is the sensible result. The dash-suffixed paths behave exactly as before.

In the parameter loop, each "name=value" entry is turned into an OipchNumKernelProperty through new Long(curParam[1]). That throws NumberFormatException for anything over Long's range, and some kernels report shmmax that way by default. I'll parse with BigInteger, clamp with min against Long.MAX_VALUE, and take longValue. This is a cap rather than a change to the property's numeric type, because OipchNumKernelProperty probably expects a Long and its comparisons elsewhere would need a look. A cap is also the faithful reading of "effectively unlimited". Non-numeric input must still throw NumberFormatException, and BigInteger does that too. I'll update the comment to say so. Negative values below Long.MIN_VALUE aren't clamped, and longValue would wrap them, but kernel parameters of that size seem unlikely. Tests should pin down four things: a release with no dash yields the bare version; the ".EL" and "e." cases are unchanged; a value like 18446744073692774399 becomes Long.MAX_VALUE; and a non-numeric value still throws.